The test that checks that a moments container hosted from the start attaches its fragment only confirms that a MomentContainerFragment is there under the expected tag. It never checks that the label's moments get played. It also leaves the moment loading running past the end of the test. The test should confirm the moments are actually shown and should let that work settle first.

Right now the test sets the composition's FragmentContainerView as content. It idles until the tag "MomentContainerComposeFragment-match-moments" resolves and asserts that the fragment is a MomentContainerFragment, then disposes the composition. That proves the host exists, but not that it does its job of showing the label's moments in the players fragment. Because nothing waits for that inner fragment, its loading can probably still be in flight when the test tears down, which makes the run flaky.

I'll cast the found fragment to MomentContainerFragment so a wrong type fails loudly at the cast. Then I'll idle on its childFragmentManager until container.fragmentTag resolves, and assert that this child is a MomentsFragment. Waiting inside the host's child manager, not the activity's, matches where the players fragment should live. The dispose step and its removal assertion stay as they are. No production code needs to change.